A Profile whose JSON lacks the experiences, educations, associations or languages sections comes out with those fields set to null. Code that reads or iterates them can then crash. These four sections should default to empty collections, so a profile without them behaves like one with empty lists.

Right now the four fields experiences, educations, associations and languages in Profile are declared with no initializer. When Gson deserializes a payload that omits one of these keys, the field stays null. Anything downstream that touches it, such as iterating it or asking for its size, has to null-check first or risk a NullPointerException. Adding null checks at every call site spreads the fix around and is easy to miss. Giving each field a default of an empty list wrapper, built from new ArrayList<>(0), fixes it at the source. A payload that does contain the key still overwrites the default as before.

One edge case remains: an explicit JSON null for one of these keys could probably still set the field to null, and I need to check how Gson handles that here. I also need to confirm that each wrapper has a constructor that takes a List, and that the ArrayList import is present. The portfolios field is not covered by this change. A test should deserialize a profile missing these keys and assert that each of the four fields is non-null and empty.